The width calculations in FollowEntity wrap values that are already integers in explicit `(int)` casts: the base width of a text layer and the maximum icon width. These casts add noise and trigger redundant-cast warnings. They should be dropped with no change in computed sizes.

In the layout code, `base_width` is a ternary. One branch is `Math.round(layer.getExactWidth() * canvasWidth)`, which yields an int when the product is a float, probably the case here. The other branch is `getMaxLinePlusSpan(...)`, which probably returns an int. The whole ternary is then cast with `(int)`. Later, `max_icon_width` is set to `(int) (max_text_width)`, where `max_text_width` is probably already an int. Neither cast changes any value. They only hide the real types and draw lint warnings.

I will remove both casts and leave the real narrowing ones alone, such as `(int) (base_width + extend_default)` and the `y_text - textBound.height() * 1.30f` height, because those convert from float. I need to check that `getExactWidth()` returns float and not double. With a double, `Math.round` returns long, and dropping the cast would break compilation. A compile plus a layout check with both a set exact width and a zero, measured width should show identical sizes.